Reactions under a Pulse post feel broken in three ways. Once I pick a reaction I cannot take it back; there is no way to clear it. After the feed or post refreshes, the reaction row keeps showing the old counts instead of the refreshed ones. And on the post detail screen, reacting does nothing visible afterwards, while replying there does trigger an update. I want a way to clear my own reaction, a reaction row that always reflects the latest post, and the detail screen to respond to reactions and clears the same way it responds to replies.

Right now `PulseV2PostInteractionPanel` owns the whole send path. A reaction tap calls `toggleAndSubmitReaction` on the reaction controller and, if that returns true, fires `onReactionSent`. A reply calls `composer.submitDraft()` and fires `onReplySent` on success. The inline feed wrapper routes both callbacks to `onActionCompleted`. The detail wrapper passes an empty lambda for reactions and `onReplySubmitted` for replies, which is why reacting on the detail screen never refreshes anything. There is also nothing that clears a selection, even though `PulseV2ReactionState` tracks a `selectedEmoji`.

The stale counts come from how the reaction controller is remembered. It is keyed on `post.stableId`, `repository` and `request`. When a refresh delivers a new `PulseV2Post` with the same id but different `normalizedReactions`, the old controller survives and keeps its initial state. Keying it on the `post` value instead rebuilds it whenever the post changes, so the row picks up the server's reactions. The cost is that any purely local state in the controller is dropped on refresh. That is acceptable here because the refreshed post is the better source. I keep the composer keyed on the stable id so a half-typed reply isn't lost when the post object is replaced.

For clearing, I show a text button, labelled with `PulseV2Text.clearSelection`, only when `reactionState.selectedEmoji` is non-null, so it appears only when there is something to clear. It needs a controller-level clear-and-submit path. I still need to check that the controller supports this, or add it.

I could add a third "on cleared" callback next to the two existing ones. But the feed and the detail already want different behaviour after each action, and the detail has its own first-commit actions for reply toggling, clearing and draft submission. Rather than keep the panel making the send call and only announcing the result, I have it take three suspend functions (`toggleReaction`, `clearReaction`, `submitReply`) that receive the controller and do the whole send. The feed supplies `toggleReactionAndNotify`, `clearReactionAndNotify` and `submitDraftAndNotify`, each closing over `onActionCompleted`. The detail wraps its controllers in `PulseV2PostDetailReplyToggle`, `PulseV2PostDetailClearReaction` and `PulseV2PostDetailSubmitDraft` bound to `onReplySubmitted` and invokes them. I need to confirm those helpers exist with these shapes and that they keep the old rule: notify only when the submit reports success. Otherwise a failed send would trigger a refresh. The doc comment on the panel changes to describe the injected actions instead of `onDone`.

Alongside this, a couple of author-feed helpers (`PulseV2AuthorPostSelectAction`, `PulseV2AuthorLoadMoreFooterItem`) become internal so the wallet-side screen can use them. That is related plumbing, not part of the panel logic.

Tests should pin down four things. The clear button is absent with no selection and present once one exists. Each injected action receives the panel's own controller or composer. In both feed and detail, the completion callback runs after a successful toggle, clear or reply and not after a failed one. And handing the panel a new post with the same id but different reactions updates the shown counts, while a draft in the composer survives.